When a user picks a different house from the house-choice list, the list hands the pick back to the screen that opened it, but the user's chosen house stays the same. Property payment then still bills the old house. A pick made in this list should become the user's chosen house, so payment follows it.

Today, UserChooseHouseActivty shows the user's houses with the one passed in "chooseHouse" checked. A tap puts the tapped house into a result intent under "chooseHouse" and finishes with RESULT_OK. Nothing else is touched. PropertyPayActivity pays whatever house is set on the current user, not the house in the returned intent. So the pick only reaches screens that read the result, and payment keeps using the old house. I could make every caller copy the result onto the user, but this list is exactly where the choice is made. Setting it here with ServiceFactory.getUserService().getCurrentUser().setChooseHouse(houses.get(position)) means every caller gets it for free.

I keep the result intent as it is, since existing callers probably rely on it, and I note the new behaviour in the class comment. This assumes a logged-in user, which I expect the house screens already require, though that needs a check. A test should open the list from the property home screen, tap a house other than the checked one, and check two things: the current user's chosen house is the tapped one, and the pay screen now bills that house.